Readability cleanup in NativeAd2. The native ad loading code uses a cryptic local name for the ATNative instance, and the bind method keeps a pointless intermediate variable before returning. Both should read clearly to anyone maintaining the loader, with no change in behavior.

The load routine builds a CancellableContinuationImpl and creates an ATNative with the activity, request.unitId and a NativeNetworkListener. It keeps that instance in a local called `na`, stores it in nativeLoader and calls makeAdRequest on it. The abbreviation says nothing about what the object is. Further down, the method that gets a NativeAdBinder from callback.bindRequest copies `binder` into a local named `result` and returns that. The copy does nothing, and the name `result` is confusing in a file whose coroutine code already uses a `result` for cont.getResult().

I'll rename `na` to `atNative` and return `binder` directly. This is purely cosmetic: the same object goes into nativeLoader, makeAdRequest runs in the same order, and the binder returned is the same one, including whatever `binder` holds when the callback branch isn't taken. Nothing outside these methods refers to the local names, so nothing else has to change. The existing loader tests are enough, with no new cases needed.